The pay screen setup still casts each `findViewById` result to `RelativeLayout` or `TextView` by hand. Those casts are redundant noise that lint flags on newer SDKs. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

When `isPayEnable` is true, the code shows the switch container, hides the loading container, and then looks up the Google and Paytm containers and their price `TextView`s. Each of those four lookups is wrapped in an explicit cast. `dividerView` is fetched without a cast just below them. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. They also leave the block inconsistent in style.

I'll drop the four casts and leave the field types and the rest of the logic alone. This relies on the project compiling against an SDK where `findViewById` is generic. I expect it does, but the build's compileSdk still needs a look, because without it these assignments won't compile. Behaviour doesn't change: a layout type mismatch still fails at runtime either way. No test is really needed beyond confirming that the build compiles and that the pay options still appear and respond to clicks.